The fragments pass bare numbers such as -1, 8 and 9 to identify which kind of weather data was downloaded or should be redrawn. These numbers are duplicated across many screens and carry no meaning on their own, so a mismatch is easy to introduce and hard to spot. The result types should be referred to by readable names that are shared from one place.

In the satellite detail fragment, the download is started with `startDownload("Radar_", 1, 8, false)`. `refreshDatas` then redraws the image only when `type` is -1 or 8. Both the initial build and the replay restart call `refreshDatas` with -1, meaning "refresh everything". Other fragments and the parent `NationalDetailFragment` use the same kind of literals for radar (9), tukbo (2, 5), typhoon (6, 7), news (16), sea (12, 13) and so on. They dispatch on those numbers, and each value must agree with whatever `WeatherDatas` reports back.

I want named int constants on `WeatherDatas`, for example `RESULT_TYPE_ALL` and `RESULT_TYPE_SATELLITE`, keeping the same values so that behaviour does not change. I prefer plain int constants to an enum. The values flow through existing int parameters like `startDownload`'s result type and `refreshDatas(View, int)`, and `NationalListFragment` also compares against its own `MAP_TYPE_CHANGE`. An enum would force signature changes everywhere.

Every caller has to switch over together. That includes `WeatherDatas` itself, where the results are probably dispatched, and that still needs a look. Values like the first arguments to `checkImageRefresh` and `getImageData` are a separate index space and stay as they are. A test should check that each constant equals its old literal, so the satellite tab still refreshes on 8 and on -1.